The ad view setup code is full of explicit casts on findViewById results, such as casting to ImageView, TextView or ViewGroup. This happens in the interstitial ad, the banner ad and the main activity. These casts are now redundant, and lint or the IDE flags every one of them, which buries warnings that matter. The casts should go, but views must still be looked up, typed and wired exactly as before. This is a noise-reduction cleanup, and ad layout and behaviour must stay the same.

In ZixuanranAd the native ad layout is inflated into the decor view, and then each piece is fetched with ctx.findViewById(getIdResourceId(...)). That covers the root that goes into nativeView, the logo and poster ImageViews, the close button iv_close_btn, and the click label TextView. Each result is cast by hand to its target type. On the API level this project compiles against, findViewById is probably declared generic (<T extends View> T), so the target type is inferred from the assignment and the cast does nothing. The casts only remain from before that signature existed, and they now show up as redundant-cast warnings. I should confirm the compile SDK is high enough, because on an older SDK dropping the cast would fail to compile.

The fix is to drop the cast wherever the result is assigned to a typed variable or field. I do not want to add helper methods or switch to view binding. That would be a larger change for no gain, and it would touch how the views are resolved. One case needs care. The description text is fetched inline as ((TextView) ctx.findViewById(...)).setText(...), where no assignment gives inference a target. Without an explicit type there, T would probably infer as View and setText would not resolve, so that cast stays. The same pattern should be applied in ZixuanranBannerAd and XMjkzgActivity so the whole codebase reads the same way.

Runtime behaviour does not change. A wrong type at a given id would still throw ClassCastException at the assignment, just as the explicit cast did. A null from a missing id still goes unchecked, as before. The build compiling cleanly with no new warnings is the main check. A quick manual display of the interstitial and banner ads, confirming the close and click handlers still fire, is enough.